The shared utility class in com.velnenor.entrance.utils that provides fade animations, dp conversions (dpi, adpi), the DECELERATE interpolator and the shared Random is called simply `E`. Every call site reads as `E.fadeIn(...)` or `com.velnenor.entrance.utils.E.fadeOut(...)`. That tells a reader nothing about what the class offers, and a one-letter name is hard to search for. Rename the class to something descriptive and update every caller in the project. Behaviour must stay exactly the same, with the same durations, delays and dimensions, so the rename is purely a readability fix.

Right now the ad card and many other views lean on a helper class named `E` for almost all their animation and sizing work. In this card, the constant THUMB_SIZE comes from `E.adpi(68)`. The list spacing above is `-DEFAULT_LIST_SPACING_BELOW + E.dpi(6)`. The progress bar is removed with `E.fadeOutRemove(mProgressBar, 250L)`, and the pending fade-in is kept as `mFadeInAnim = E.fadeIn(mProgressBar, 250L, 200L)`. The banner and thumb images fade in over 250 ms. The bottom info area sets its inner margins, paddings, star size and the 8 dp gaps before the action button through `E.adpi`. None of that logic is wrong. The problem is only the name: `E` gives no hint that it holds fades, dp helpers, an interpolator and a Random.

I'm going with EntranceEffects. It keeps the "Entrance" prefix that sits alongside EntranceUtils, EntranceImage and EntranceImageHandler, and it says what most callers use the class for. I considered moving the dp helpers into EntranceUtils and keeping only the effects under the new name. That would split the class and change many call sites in different ways. It would also turn a mechanical rename into a real refactor with more room for mistakes. A straight rename keeps every method name and signature, so each call site changes in only one token.

I also considered leaving a deprecated `E` that delegates to the new class. That would let old call sites keep compiling, but it leaves two names for the same thing, and the point is to get rid of the cryptic one. Since I have the whole project, I'd rather update every caller at once and let the compiler confirm nothing still references `E`.

The callers come in two shapes, and both need handling. Some files import `com.velnenor.entrance.utils.E` and call `E.x(...)`. For these I swap the import for EntranceEffects and rename the uses; this card, PersonalDataInfoDialog and WhatsNewMiniGameItem are like that. Others use the fully qualified name inline, for example FullscreenProgressIndicator, DialogCard and EntranceActionBar, including `com.velnenor.entrance.utils.E.DECELERATE` and the task-tagged `fadeTo` and `fadeOut` overloads. A search for `utils.E.` and `utils.E;` should catch both forms. I also need to look out for any static imports of E's members, and for any reflection or string references to the class name, such as ProGuard keep rules. Those would probably not fail at compile time.

One edge case to watch is a plain text search for `E.` hitting unrelated identifiers that end in E. So the replacements should be anchored on the import or the package path, not done blindly. Argument values, including the 250/200 ms durations and the 68, 16, 18, 11, 8, 7, 6 and 4 dp values, must pass through untouched. Comments in this card that explain the negative spacing and the 8 dp gap don't mention the class, so they stay as they are.

There's no behaviour change to test here. The main check is that the project compiles with no remaining reference to `E`. Beyond that, existing tests or a quick run of the affected screens (progress bar fade-out on ad arrival, banner and thumb fade-in, dialog response swap, action bar title cross-fade) should behave exactly as before. If there are unit tests that call the helpers directly, they need the new name too.